The order list goes wrong in several ways. After the activity is recreated, paging resumes from a saved page number even though only the first page is reloaded, so later pages are skipped. A failed request leaves the pull-to-refresh or load-more spinner stuck, and the failed page is counted as loaded, so the next attempt skips it. Paging should stay consistent in all of these cases.

onRestoreInstanceState currently reads pageIndex back from the bundle, defaulting to 1. After recreation the list reloads only page one, so a restored index of, say, 3 makes the next load-more fetch page 4 while pages 2 and 3 never appear. I can force pageIndex to 1 there and keep restoring status, since the restored state then matches what is actually on screen. In the page-one success branch, listBeanList is cleared and then replaced with a new list. I want to call adapter.notifyDataSetChanged() right after the clear so the adapter does not keep a stale view of the old backing list before setNewData runs or the empty state is shown.

onError currently only shows a toast and the failure state. The refreshLayout is never told to finish, so its spinner keeps spinning. I can call finishRefresh(false) and finishLoadMore(false). The load-more path probably increments pageIndex before it requests, so on failure I step it back down, but never below 1. A test should check that after a failed load-more, the retry asks for the same page.